The PHS398 Research Plan 4.0 document interfaces no longer match the schema type metadata on the classpath. The type system named "schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66" has been updated, and the per-type handles this interface asks for are no longer the ones it holds. So the root document type and its nested attachment types do not resolve, and creating, parsing or validating a Research Plan 4.0 document fails. Every type in this form should resolve again against the current metadata, consistently with the other forms that share the same type system, such as Research Plan 1.2 and 1.3 and Career Development Award Sup 4.0.

Each interface in this file sets a static `type` field when its class is initialized. It gets the type system for its own class loader under the name "schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66" and calls `resolveHandle` with a fixed handle string. Examples are "phs398researchplan40c008doctype" for the document, "phs398researchplan4036caelemtype" for the root element, and "researchplanattachmentsd1d2elemtype" for the attachments container. Each attachment section also has its own handle: IntroductionToApplication, SpecificAims, ResearchStrategy, ProgressReportPublicationList, VertebrateAnimals, SelectAgentResearch, MultiplePDPILeadershipPlan, ConsortiumContractualArrangements, LettersOfSupport, ResourceSharingPlans and KeyBiologicalAndOrChemicalResources.

The problem is that the type system metadata under that name has changed. The type system name is the same, but the handle suffixes for these types are now different values. Handles are matched exactly, so the current strings no longer find anything. The `type` field then probably ends up null, or initialization fails. Any factory or cast that depends on it breaks as soon as a caller touches Research Plan 4.0.

The fix is to point each `resolveHandle` call at the handle the current metadata uses. That means "phs398researchplan40f89ddoctype" for the document, "phs398researchplan40304aelemtype" for the root element, "researchplanattachments6e42elemtype" for the attachments, and the matching new suffix for each of the eleven attachment sections. I could instead rename the type system, or keep the old handle names in the metadata. Both would mean changing a name that every other form in this type system also uses, and comments in the sibling interfaces warn that these strings must move together. Keeping the shared name and updating only the handles is the smaller change and stays in line with the metadata.

This has to be done in more than this file. The Research Plan 1.2, Research Plan 1.3 and Career Development Award Sup 4.0 interfaces resolve against the same type system name, and their handles move as well. For example, Research Plan 1.3's document handle becomes "phs398researchplan13c99ddoctype". More files change than the ones I have in front of me, and every interface bound to this type system needs the same treatment. Inside this file, I still need to check whether any nested type other than the fourteen listed resolves a handle, because a single stale string would still break that class.

The edge cases are mostly about consistency. Each handle has to be paired with the interface that declares it. If I swapped, for example, the LettersOfSupport and ResourceSharingPlans suffixes, both would still resolve, but to the wrong types. The factories would then create instances that do not match the interface, and casts would fail at runtime instead of at load time. The type system name string itself, the element accessors and the Javadoc stay exactly as they are.

A test should load every interface in this form and assert that `type` is non-null. It should also check that `type` names the expected element or document, which catches a crossed pairing as well as a missing one. It should then create a document with the factory, add the root and attachments container, add each attachment section, and check that the result validates. The same check should run for the sibling forms on this type system, so that a handle left stale anywhere shows up in one place.